When a facility search runs in the tee times fragment, the background task writes the query's request URL into a field the whole fragment shares. Overlapping searches could then fetch each other's URLs. Each search should request exactly its own query's URL, and the comment on the field should say what really happens.

Right now FacilitySearchTask encodes the typed query, catching UnsupportedEncodingException. It then assigns the full facilities URL to the fragment's searchUrl field from doInBackground and passes that field to GolfService.getFacilities. Because the field is shared and written from a worker thread, two searches that overlap could race. One task might assign its URL while another reads it, so a search could run with the wrong query. The comment where the field gets its initial "input=tpc" value also claims the task overwrites it on every search. I want each request tied to its own query, so I'll build the URL in a local variable and pass that to getFacilities, leaving searchUrl alone.

Other code could depend on searchUrl holding the latest query. That still needs a look, though the initial-value comment suggests it serves only as a starting value. I'll rewrite that comment to say the task builds its own URL and does not read the field. The companion activity gets the same treatment, plus Uri.encode, since its query was not encoded. A test should start two searches with different queries and check that each request URL carries its own encoded input and resultcount=5, and that searchUrl keeps its initial value.